Several local names in the color picker screen say the wrong thing or follow no convention, and that makes the code harder to read. Examples are a parameter called rgb that actually holds a list size, result flags called rt, a palette drawable named brush, and lowercase names like newdrawable. The ad-banner helpers also carry "Step N" comments whose numbering no longer matches anything. The names should describe what each value holds and use consistent camelCase, and the stale step numbers should go. Behavior must stay exactly the same. Only readability should improve.

The activity has a handful of names that mislead a reader. The clearest case is selectColorImageView(int rgb, int selected). Its own comment explains that rgb is the list size, and the guard returns early when selected >= rgb, so a swatch with no stored color yet is ignored. Anyone skimming the signature would expect an RGB color value. In isOnline the result lives in a boolean array called rt. In checkUrl it lives in an AtomicBoolean also called rt, and that one is set from whether the Content-Type starts with "image/". In the bitmap-loading callback the resized image gets wrapped in a BitmapDrawable named brush, even though it is passed to setPaletteDrawable. Two other blocks use newdrawable in all lowercase.

I plan to rename these to say what they hold: size for the parameter, online for the probe result, isImage for the content-type result, palette for the drawable, and newDrawable in camelCase. The comments that mention these names must change with them. The size-guard comment should say "size is the list size", and the comment in isOnline about the timeout should refer to online[0] instead of rt[0]. I'm keeping the containers as they are. The single-element array and the AtomicBoolean are needed because the lambdas run on the executor and have to write a result the caller reads after awaitTermination. Switching isOnline to an AtomicBoolean would be a real change to concurrency code, so I'm leaving it alone in a pure rename.

In loadBanner and getAdSize the comments still say "Step 2" through "Step 5". There is no step 1 nearby and nothing explains the sequence, so the numbers only add confusion. I'll remove the "Step N -" prefixes and keep the descriptive text. I'll leave the other comments alone, including the one about the 30 px container padding and the px-to-dp example.

This tidy-up belongs with the same kind of work elsewhere in the project. ConsentManager's check flag becomes isFormActive, and its tcString and lineItem become purposeConsents and legitimateInterests. AllSavedColorActivity's position1 becomes position. SavedAdapter's olditem and newitem become oldItem and newItem, and its bindImageview becomes bindImageView, so its caller in the same file has to change too. ColorDetailActivity's space, which actually holds "\n", becomes newLine. Renaming a public method like bindImageView means I still need to search for any other callers before building.

The edge cases here are about scope. Each renamed local is confined to one method or lambda. The two newDrawable declarations sit in separate blocks, so they don't collide with each other. I should still check that no enclosing field is already called palette, online, size or isImage, because a new local with one of those names would shadow it without any warning. The guard condition, the executor waits and their timeouts, and the default port of 53 stay untouched. Only identifiers change.

Since nothing about behavior should move, existing tests are the measure. A compile plus the current suite should pass unchanged. If I add anything, it would be a check on the selectColorImageView guard: an index equal to the list size returns without touching the view, and an index just below the size proceeds. That pins down the boundary the renamed parameter now describes honestly.